The static field getters in QPtOffenerPosten wrap every returned field in a cast to the type that field already has, for example returning an int field through an int cast or a List<TextZeile> field through a List<TextZeile> cast. These casts do nothing. They clutter an already dense block of accessors and set off "unnecessary cast" warnings that bury more useful diagnostics. The getters should return the fields directly, with no change in behaviour. Each getter still notifies the tracker with the same member index before returning the same value, and the setters stay as they are.

Each __odbGet_ method in this block does two things. When posten.__odbTracker is non-null, it calls beforeAccess with a member index, built as a fixed offset plus QPtObject.__odbGetMemberCount(). Then it returns the field, wrapped in a cast whose target is the method's declared return type. That return type is the field's type as well: int for m_rechnungsnummer, m_tabelle_id and m_rundung; boolean for m_storniert; double for m_steuersatz; long for the soll and ist amounts; and reference types for the rest, including the OPVorgang, ZenlatroUID and QPtBasisRechnung references and the parameterised lists. A cast from a type to itself is an identity conversion. It produces no bytecode that matters and changes no result, but the compiler and IDE still flag it as redundant.

I want to strip the cast from each return expression and leave the tracker call untouched. Removing it only from the getters fixes the problem. The setters pass values straight through and have no casts, so they stay as they are. The file already uses the checked-access pattern everywhere, so a rewrite through a shared helper or reflection would add risk and gain nothing here. This is cleanup only.

The one case that could go wrong is a getter whose return type is narrower than the field it reads. There the cast would be doing a real conversion, and removing it would fail to compile. I should therefore check each field's declaration against its getter's return type, especially the int fields and the amounts returned as long. If any field were declared wider, the compiler would reject the cast-free return, so a clean build is enough to confirm no field is wider than its getter's return type. The generic list casts are identity casts too: List<TextZeile> to List<TextZeile>, List<PGebuehrData> to List<PGebuehrData>, List<ZenlatroUID> to List<ZenlatroUID>. They never suppressed an unchecked warning, so dropping them should not create a new one. I still want to watch the warning output to be sure.

The member indices must stay exactly as they are. They run 0 through 15, then 17, 18, 24, and 29 for t_rechnung. The gaps probably belong to members whose accessors sit elsewhere in the class, and I have no reason to touch them. The tracker's afterModify path in the setters is also out of scope. The null check on __odbTracker keeps the same shape, so a posten with no tracker still returns the raw field.

Nothing outside this class should need to change. Callers see the same signatures and the same return values. Whether other persistent classes carry the same redundant casts still needs a look before doing any wider sweep, but that belongs to a separate piece of work.

For testing, the key point is that behaviour is identical. A small test can attach a recording tracker to a QPtOffenerPosten, call a few getters spread across the types (a primitive int, a long amount, one list, and t_rechnung), and assert two things: beforeAccess receives the expected index plus QPtObject.__odbGetMemberCount(), and the returned value is the same object or value stored in the field. A second case with a null tracker should show that the getters return the field without touching any tracker. Beyond that, a compile with unnecessary-cast warnings enabled should report nothing for these accessors.